The image selection screen calls the toolbar, AdMob banner, Glide thumbnail loading and the error dialog through short, unclear method names such as r().e(true), adRequestBuilder.b(""), adView.a() and alertDialog.c(). These names say nothing about what each call does, and they may not match the public APIs of those libraries. The screen should call each library by its documented method names and keep its current behaviour: an up arrow with an empty title, a banner that appears once it loads, placeholder thumbnails, and a non-cancelable SD-card error dialog whose OK button closes the screen.

Right now the activity sets its toolbar with setSupportActionBar(toolbar) and then configures it through r() with e(true), c(true) and a(""). The banner request builder gets b(""). The AdListener overrides a, c, d and e, and d is the one that makes adView visible. onDestroy calls adView.a() and onPause calls adView.b(). Both adapters call a_2(R.drawable.placeholder) on the Glide request. When the cursor is null, the dialog is built with a(message), c("Ok", listener), a(false) and c(). None of these names says what it does, and I can't tell whether they still resolve against the support library, Play Services Ads and Glide versions the project uses.

I map each call to its documented name from how it is used. r() is the support action bar, so I use getSupportActionBar() with setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle(""). The empty title is deliberate, because the custom txtToolbarTitle view shows "Album". On the builder, b("") becomes addTestDevice(""), keeping the empty argument as it is. adView.a() and b() become destroy() and pause(), which match the lifecycle methods they sit in. a_2 becomes placeholder. For the dialog, the call that takes the message string becomes setMessage, the call with "Ok" and a listener becomes setPositiveButton, a(false) becomes setCancelable(false), and the final call becomes show().

The listener needs the most care. d is clearly onAdLoaded because it reveals the banner. I take a as onAdClosed, c as onAdOpened and e as onAdClicked, which matches how most sibling ImageSelectionActivity classes read. One sibling maps e to onAdLeftApplication instead, so the mapping isn't certain. Every body except d's is empty, so the choice can't change behaviour. Still, @Override will only compile if onAdClicked exists on the AdListener version in use, and that needs a check. I leave the override between a and c alone; it probably already uses a readable name.

I use the readable names directly rather than adding wrapper helpers. Wrappers would only hide the same unclear calls, and most sibling activities already use getSupportActionBar() and build(). The other activities need the same treatment so the project compiles against one vocabulary. I also still need to check whether an onResume in this file calls adView with an unclear name. getSupportActionBar() returns non-null right after setSupportActionBar, so no null check is needed.

A test should check the outcome, not the method names. The toolbar should show the home-as-up arrow with an empty action bar title while the custom title reads "Album". A forced null cursor should show the sdcard_error message in a dialog that back can't dismiss, and pressing Ok should finish the activity. Grid cells should show the placeholder drawable before the image arrives. The banner should become visible only after a successful load. Beyond that, a clean build is the main check.